The convenience factories on our data binding classes, the short inflate and bind overloads, ignore any default DataBindingComponent set through DataBindingUtil. They always pass null, so binding adapters that rely on an app-wide component are skipped whenever a screen uses these shortcuts. They should honour the registered default component, as the standard generated bindings do, so behaviour matches however a binding is created.

Today each short factory, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. Then it delegates to the longer overload with a null component. The field read seems to exist only to force DataBindingUtil to load. The null argument is the real fault. Any component installed with DataBindingUtil.setDefaultComponent never reaches the binding, so adapters that need an instance component are never used. Some comments in these classes even describe the null as intended ("no default component is passed", "always gets null"). Those comments become wrong and need rewriting or removing. That includes the ones left above the three-argument inflate and the javadoc on the RaldaDorShop class.

My fix is to pass DataBindingUtil.getDefaultComponent() in each short overload. That call already touches DataBindingUtil, so the dummy mapper read and the DataBinderMapperImpl import can go. I'm not keeping the sMapper access next to the new call, because it adds nothing and ties us to a package-level field. If no default component is set, getDefaultComponent() returns null, so existing callers see the same behaviour. The same pattern runs across many binding classes, so every one needs the same edit. A test should set a default component, inflate through each short overload, and assert the component reaches the binding. A second test should check that leaving it unset still works.